Tapping a forum topic or private-message link inside the app, whether in a post or a message, always goes out to the browser or another handler. These links should open inside this app when it can handle them, so users stay in the forum client. All other links should behave as they do now.

Right now `openLink` just forwards to `openUrl(context, url, newTask)`. That sends the intent out to whatever the system picks, so even links to this app's own forum sites leave the app. I want a narrow check first. If the URL is an http or https link to one of the known forum hosts, optionally with the `m.` prefix, and the path is under `tema` or `privat`, I build the same intent with `openUrlIntent`, pin it to `context.getPackageName()` and start it. I only do this if `resolveActivity` finds a match. Otherwise I fall through to `openUrl` unchanged, so older builds or unhandled paths still work.

I force a new task when the context isn't an `Activity`, because starting from a non-activity context needs that flag. A null URL skips the match. Tests should check that topic and private links on each host resolve in-app, and that other paths, other hosts and null fall back to `openUrl`.